The Koin factory that builds NotificationViewModel imports Koin's Scope under the alias DiScope, even though nothing in the file clashes with the name Scope. The alias makes the code harder to read and search. Use the plain Koin type name so this file matches the other DI code.

Right now NotificationViewModelFactory, a Lambda of arity 2 that also implements Function2, takes a Koin Scope and a ParametersHolder. It ignores the holder and builds NotificationViewModel from p1.get(UserRepository::class, null, null). The scope type is imported as DiScope. That alias adds nothing, because no other Scope is imported here. It only forces a reader to look up what DiScope is, and a search for Scope usages misses it. The same cleanup is under way elsewhere: the okhttp Request and Response aliases, the Qualifier alias a_2, and the KoinWorkerFactory alias are all dropped.

I could keep the alias and just rename it. The simpler fix is to import org.koin.core.scope.Scope directly and write Scope in both the Function2 type arguments and the invoke signature. Behaviour stays the same: the type, the arity and the get call are all unchanged. Compilation is the real check. A test that the factory still resolves UserRepository from a scope and returns a NotificationViewModel would pin it down.